The composables in ComposeUtils still build and pass their modifier chains with the project's own modifier types (UiModifier, ModifierRoot, ModifierNode). Meanwhile the text-field code and its tests are moving to the standard androidx.compose.ui.Modifier. As long as two modifier hierarchies coexist, chains cannot be passed between these call sites without mismatches. ComposeUtils should build, materialize and inspect modifiers purely in terms of androidx.compose.ui.Modifier, with no change to the layouts it produces and no change to how composition locals are read.

Today ComposeUtils starts its IMEI field modifier from ModifierRoot.INSTANCE and holds the result of layout.b_2.b as a UiModifier. The box content holds Materializer.materialize's result as a UiModifier too. readCompositionLocal casts the reader to ModifierNode and checks self.attached before it looks up the node's PersistentCompositionLocalMap. The neighbouring text-field files are switching their parameters, roots and chains to androidx.compose.ui.Modifier, Modifier.Companion and then(). These call sites in ComposeUtils need to follow, or they hand the old type into APIs that now expect the standard one.

The change is mostly a type swap. Modifier.Companion replaces ModifierRoot.INSTANCE as the chain root. The local variables become androidx.compose.ui.Modifier. The three now-unused imports (ModifierNode, ModifierRoot, UiModifier) go away. I write the fully qualified name instead of importing Modifier, so it stays unambiguous next to the other modifier-package imports here.

The attachment check is the delicate part. It becomes a cast to Modifier.Node reading node.isAttached. It must keep the same meaning: read the locals map only while attached. I don't keep a fallback path that accepts the old ModifierNode. A reader that isn't a Modifier.Node would then throw on the cast, so I still need to check that every LocalReader implementation really extends Modifier.Node.

Materializer.materialize and layout.b_2.b probably need their signatures updated elsewhere so the assignments type-check. A test should show that the IMEI field still lays out at fill-max-size. It should also show that readCompositionLocal returns the provided value from an attached node.